The home screen code and the screens around it still pass navigation around as an opaque type, `s_2`, and navigate through calls such as `o3.h_2.k(...)`. The column scope is `f3.e_2.b`, and it is sized with `columnScope.a(...)` and `g3.e_2.b(...)`. A reader cannot tell that these are a navigation controller, a route navigation, a weighted column child or a scaled size. I want the home, tools, status-card and chip composables to use the real navigation controller type and readable navigation, weight and sizing calls. Behaviour stays the same, and the code becomes maintainable along with the other screens.

Right now `HomeScreen`, `MainContent`, `ToolsScreen`, `ToolItem`, `ToolRow`, `StatusCard` and `SizeChip` all take their controller as `s_2`. Every click lambda (`SettingClick`, `PreCleanClick`, `RamCleanClick`, `RamAnimationClick`) navigates by calling `o3.h_2.k(navController, route, null, null, 6, null)`. The column scope inside `HomeScreen` is taken from the static `f3.e_2.b`. The status and tool areas are weighted through `columnScope.a(modifier, 0.55F, true)` and `columnScope.a(modifier, 0.45F, true)`. Icons and the storage ring are sized through `g3.e_2.b(n, composer, modifier)`. None of these names says what it does, so the weights, routes and sizes are hard to reason about.

It is clear from how they are used what they stand for. `s_2` is passed everywhere a navigation controller goes. Elsewhere the same object has `.l()` called on it as a back action, which is a pop of the back stack. `h_2.k` with a route string and a default mask of 6 is the navigate-to-route extension. `e_2.b` is the column scope singleton, and `.a(modifier, weight, fill)` is `weight`. `g3.e_2.b` takes a number and a modifier and returns a sized modifier, so it reads as a scaled size helper that sits next to the `SizeUtils` calls already in use here. So I type the parameters as `NavHostController`. I route navigation through `NavControllers.navigate` and keep the exact arguments, including the trailing `6, null`, so the default route options don't change. The scope becomes `ColumnScopeImpl.INSTANCE` with `weight(...)`, and the sizing goes through `SizeUtils.scaledSize`.

I could keep the odd types and only add comments. But then every caller would still depend on names that mean nothing, and the other screens (onboarding, about, optimized page) are being moved to `NavHostController` at the same time. Mixing the two types across call sites would fail to compile wherever one screen hands its controller to another, for example when `MainContent` passes it into `HomeScreen` and `ToolsScreen`. Changing all the signatures together is the only consistent option.

The edge cases are about keeping behaviour exactly as it is. The route strings "SETTING", "preClean" and "ramClean" must not change, and both ram clicks still go to "ramClean". The weights 0.55 and 0.45 with fill=true still add up to 1. The scaled sizes stay at 27 and 24 for the tool item icon and arrow and at `ringSizeValue` for the storage ring. Group keys and `changed` masks remain untouched, so recomposition behaves the same. `StatusCard` still replaces a missing route with "" through bit 8 of `defaults`.

Outside this file, every caller of these functions has to pass a `NavHostController`. The navigation host setup that creates the controller probably needs a look. `ColumnScopeImpl`, `NavControllers` and `SizeUtils.scaledSize` must exist with matching signatures. The other screens need the same treatment, including `popBackStack` in place of `.l()`. The doc comment on `ToolItem` still mentions an "f call" and a "final D" that refer to old names, so I should check it.

For tests, a UI test should click the settings card, the pre-clean chip and both ram entry points and assert the controller's current route afterwards. A layout test should check that the status area takes roughly 55% of the column height and the tool area 45%. The tool icons should keep their measured sizes, so a screenshot or bounds comparison against the current build would catch any drift in the sizing helper.